The "remove app" confirmation dialog on an app item has its buttons the wrong way round. The positive button only closes the dialog, and the negative button is what removes the app. Anyone who taps "cancel" to back out loses the app, and anyone who confirms gets nothing. The positive button should remove the app and the negative button should only dismiss.

While touching this view, the service-app chat entry and the remove-success handling should use the same chat session store and chat screen entry points as the app list adapter.

In `confirmRemove`, the dialog wires `setPositiveListener` to a lambda that only dismisses. It wires `setNegativeListener` to `this::installApp`, which, despite its unclear name, performs the removal. The comment above documents that inversion rather than questioning it. The fix is to swap the roles: the positive listener runs the removal path for this view, and the negative listener only dismisses the dialog.

For the dismiss side I want a small static helper, `cancelInstallDialog(CommonAlertDialog, DialogCallbacks)`, that calls `dialog.dismiss()` and ignores the callbacks argument. Other screens are moving from inline lambdas and method references to small named listener objects, for example `FileDetailFragment` and `PersonalInfoFragment`. So I follow the same style here, with factory-created listeners in `initListeners`, in the dialog and in the `FileCache.resolvePath` callback that ends in `openWebUrl`. The behaviour of click, long-press and remove-icon taps should stay the same: they still route to `onItemClick`, `onLongPress` and `confirmRemove`. I need to check that each new listener class calls the matching method and not a neighbour. It would be easy to reintroduce exactly the kind of mix-up I'm fixing.

The second part is consistency with the chat layer. `AppListAdapter` now stores the builder with `ChatDataStore.enterSession` and builds the intent with `ChatDetailActivity.getIntent`. `openServiceApp` here uses `saveSession` and `getStartIntent`, so I switch it to the same calls and keep the order: store first, then start the activity with `return_back`. In `onRemoveSuccess`, `updateNoticeFlag(app.appId, false)` becomes `removeSession(app.appId, false)`. This probably drops the stored service session for the removed app rather than only clearing a notice flag. I still need to confirm its exact semantics in `ChatDataStore` and check that any other callers of the old names are updated too.

Edge cases: `removeListener.onAppUpdate` must still fire before the session call. The cancel path must not touch `app` or trigger any network request. A test should check that the positive button of the remove dialog starts removal and that the negative button only dismisses without calling the removal API. It should also check that a successful removal notifies the listener and removes the session for `app.appId`. Finally, opening a service app should store the session before the chat activity is launched.